The after-call ads delegate no longer lines up with its base class and the SDK's call-service state. It accepts the consent dialog provider as an untyped function, probably leaves the ad container type unresolved, and reads "is the call service active" from a holder that is probably not the SDK's call-state service. It needs to build cleanly against the abstract base and read the real service state, and in-module code and tests need to see whether it was destroyed and which ad target it uses.

AfterCallAdsDelegate takes `consentDialog: () -> Any?`, but AdsDelegate, now abstract, declares `consentDialogProvider: () -> ConsentDialog?`. Passing the looser type upward will not type-check. I could cast inside the lambda, but that moves a compile error to a runtime one, so I type the parameter as `() -> ConsentDialog?` and import ConsentDialog from me.sync.callerid.sdk. The `adViewContainer` parameter names AdViewContainer, which lives in me.sync.admob.sdk and is probably unresolved here without an import, so I import it too. In destroy(), `callServiceActive` comes from `CallServiceState.isActive`. I switch it to `CidCallStateService.isActive` so the decision made at teardown follows the SDK's actual call-state service. The other steps in destroy(), and the preCheck in whenStartAnimationEnds that skips blocks once `destroyed` is set, stay as they are.

I make `destroyed` and `adType` internal. Tests and other code in the module can then check that destroy() sets the flag and that the target is NavigationTarget.AfterCall, without reflection. Only `adType` stays read-only, since it is a val; `destroyed` is an internal var, so its setter is internal too. Anything that still passes an untyped provider will need a look. Tests should pin down that `destroyed` is true after destroy(), that `adType` is AfterCall, and that destroy() reads the active flag from CidCallStateService.